LogActivity reads its log entries and its report through a record-reading helper on ReflectiveLoader. The liveness SDK's internals are being reorganised, and record reading is meant to live with the SDK's customization and fragment code instead. Both screens of the log view must keep loading the same data as before, with no change in what the user sees.

Right now LogActivity calls ReflectiveLoader.readRecords twice. Both calls pass the same id, a 0, and the token resolved just before. The first call fills entries with the constant -889908173. The second fills report with -1678964811. The surrounding internal types are being renamed and regrouped: the binding, the presenter contract and the mode types all change. So I want these reads to go through the SDK's own surface rather than the loader helper. I'll import UICustomization and LivenessFragment. The entries read becomes UICustomization.readRecords and the report read becomes LivenessFragment.Companion.loadRecords, both with the same four arguments.

I'm keeping the rest of each block as it is. That includes the try/catch that rethrows e.cause ?: e, and the ReflectiveLoader.loadClass calls that follow. Only record reading moves, not class loading. I still need to check that both new entry points have the same parameter types and return type as the old helper, so that entries and report keep their types. I also need to look for other callers of ReflectiveLoader.readRecords before deciding whether it can go. A test should pin down that, for a fixed id and token, entries and report hold the same records as they did through the old path. It should also check that a failure is still rethrown as its cause.